Struck-through market prices on the home page's flash-sale and top-goods rows, and in other goods views, lose the rest of their text paint settings. Setting the strike-through replaces every existing paint flag, such as anti-aliasing, so these prices can look jagged or otherwise unlike the prices around them. The strike-through should be added on top of the paint's current settings, leaving them intact.

In the spike and top-goods bind code, each market-price TextView gets `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so every flag the TextView's paint already carried is dropped. The likely one is anti-aliasing, which makes the text look rough. The fix is to OR the strike-through into the current flags: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Doing it this way also makes the call idempotent. That matters because these rows are bound again and again on reused views, and repeated binds keep the same flags instead of piling anything up.

The same pattern appears in WeeklyGoodsView, SpikeDetailScrollContent, CateGoodsGridAdapter and GroupOnDetailScrollContent, so I fix each one the same way. The last one goes through `setPaintFlags`, so there I combine with `getPaintFlags()`. The comment in CateGoodsGridAdapter says the flag set is replaced, so I reword it to say the flag is added. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before the bind, for example ANTI_ALIAS_FLAG.